The status-line and protocol parsing helpers in ComposeUtils return project-local types: a local Protocol enum and a StatusLine wrapper that callers have to unwrap. The rest of the networking code works with OkHttp's own Protocol and StatusLine, so results must be converted or compared across two parallel type families. I want these helpers to return OkHttp's types directly. Parsing behaviour, accepted inputs and error messages should stay as they are, and protocol names should map to OkHttp's enum constants in OkHttp's declaration order.

Today parseStatusLine builds an httpstatus.StatusLine through a four-argument constructor taking the code, a literal 4 whose meaning is unclear, the protocol and the message. The test does not read that object's fields directly. It reaches through a `.statusLine` field first. parseProtocol resolves names against a local http.Protocol enum whose order puts h2_prior_knowledge before h2 and spdy/3.1. Yet the test already compares the parsed protocol with okhttp3.Protocol constants, so the two type families are clearly getting mixed.

I'll switch the imports in ComposeUtils to okhttp3.Protocol and okhttp3.internal.http.StatusLine and construct the result with OkHttp's (protocol, code, message) constructor. Callers then get the fields directly, with no wrapper to unwrap. The parsing itself stays as it is: ICY maps to HTTP/1.0, a missing reason phrase becomes an empty message, and malformed lines still throw ProtocolException with "Unexpected status line: " plus the input. Keeping a local enum and adding a conversion layer would only preserve the duplication I'm trying to remove. Any other callers that use `.statusLine` or the old http.Protocol still need a look, because their accessors and constants change.

The test needs three things. It should drop the `.statusLine` indirection. It should keep the bad-input cases, including HTTP/1.2, four-digit and non-numeric codes, a truncated code, a bare "HTTP/1.1" and SPDY. Its name table must match okhttp3.Protocol.values() order: http/1.0, http/1.1, spdy/3.1, h2, h2_prior_knowledge, quic. That table pins the name-to-constant mapping, so a wrong ordinal shows up immediately.